ResultHandler, the RxJava consumer that dispatches on `kind`, is hard to read. Its constructor parameters are called `obj` and `i2`, so a caller cannot tell which argument is the target and which is the kind. Inside the branches, the caught errors are called `th`, `th3` and `th4`, and there are throwaway temporaries such as `service2` and `str`. The class should read plainly: the constructor parameters and the errors should carry meaningful names, and the pointless temporaries should go. Behaviour must not change at all. This matters because these handlers are maintained by hand, and opaque names make every edit riskier.

ResultHandler takes a target object and an int `kind`, stores both, and switches on `kind` in its accept method. Each branch casts `this.target` to what it expects, such as AuthProvider.ResultListener, TranslationManager or CollectionsFragment, and casts the incoming object, usually to Throwable. The logic is fine. The trouble is naming. The constructor's `(Object obj, int i2)` says nothing about its arguments. The error locals are numbered `th`, `th3` and `th4`, with gaps, as though someone generated them. `Service service2` and `String str` exist only to be read once on the next line.

I want a purely cosmetic cleanup that keeps behaviour identical. I'll rename the constructor parameters to `target` and `kind`, matching the fields. Each error local becomes `error`. That name can repeat across cases because every case sits in its own braced block, so the scopes don't clash. I'll check that every case in the switch really is braced before reusing the name. I'll inline `service2` straight into the assignment on ArticleDetailsView's `service` field. I'll inline `str` into the `tree.tag(...)` call. With `service2` gone, the `Service` import becomes unused, and I'll drop it.

I could go further, for example by splitting the switch into separate classes per kind. That would touch every place that constructs a ResultHandler with a kind number, and it turns a rename into a redesign. Renaming within the class leaves every call site and the `(target, kind)` parameter order unchanged. The sibling listener and handler classes are getting the same treatment, with `target`, `kind` or `mode`, and `body` for text callbacks, so the naming should stay consistent with them.

A few edge cases need care. In the inlined assignments and calls, any shift in evaluation order is harmless, because each inlined value is only a field read. `translationHandler.tag` is still read before `tree.e(error)` runs. The null-message fallback in case 1 must still produce "Error is null". No test should need changing. A compile plus the existing behaviour checks on each kind's branch should be enough to confirm nothing moved.